The view binding classes look up child views through a `ChildViewFinder` helper, and each file imports it from a different package (`d0`, `views`, `viewlookup`, `viewutils`). We want every binding to use the standard AndroidX view-binding lookup. That gives one consistent, supported dependency instead of scattered ad hoc helpers.

In `RvItemProviderBinding`, `tv_number` and `tv_provider_name` are resolved with `ChildViewFinder.findChildViewById`, which comes from an import of `d0`, whose purpose is unclear. The other bindings import a class with the same name from `views`, `viewlookup` or `viewutils`. So the lookup helper is not even one class. The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer that to picking one of the local packages and consolidating there, because the library call is the standard one and it is already on the classpath via `androidx.viewbinding`. The call shape stays the same: root view plus id, returning null when the view is missing.

The `missingId` block and the casts stay exactly as they are, and so does the null-then-break logic. Some bindings, such as `FragmentProductBinding`, assign the result without a cast. They probably rely on the library method's generic return type, so that needs checking when compiling. Once nothing imports the old helper packages, they can probably go.

A test should bind a layout missing one required id and confirm that the missing-view exception names that id. It should also confirm that optional lookups still yield null.